The wallet's password-verification action, like many other small no-argument callbacks in the app, is typed against unclear local names (h02, lr5) instead of Kotlin's standard zero-argument function type and Unit value. Because of this it can't be passed anywhere that expects a plain Kotlin callback. It is also hard to read. It should present itself as a standard Kotlin no-arg function returning Unit. Its behaviour should stay exactly the same.

VerifyPasswordAction extends x02 and implements h02. Its invoke ends by returning lr5.a. When the check passes, it first sets isVerifying to true and launches VerifyPasswordLambda through wc1.r. lr5.a plays the role of Kotlin's unit value, and h02 plays the role of a zero-argument function, but nothing in the names says so. Sibling classes such as NoOpUnitAction, HideSourceLambda and SlippageSelectionAction are being moved to Function0 and Unit.INSTANCE in the same sweep. I want this class to match so that callers see one consistent callback type.

I switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The siblings also swap their base to kotlin.jvm.internal.Lambda. Here I keep x02 for now, because it is unclear whether x02 is the same lambda base or something else. That still needs a look. The branch logic, the coroutine launch and the state updates stay untouched. A test should confirm that invoke returns Unit.INSTANCE on every path. It should also confirm that isVerifying is still set to true before the launch.